The doctor model action callback reads `psychologyApproaches` and `consultationTopics` straight off `Doctor` as fields. That access no longer fits how `Doctor` exposes its data, so the callback breaks the build. It should compile again and still forward the same lists to the listener.

Today the callback's `invoke` switches on a case value. In case 2 it takes `doctor.consultationTopics` and passes it to `listener.onSectionsChanged`. In the case before it, it takes `doctor.psychologyApproaches` and passes it to `onDoctorModelsShown`, forwarding the list as it is, with no copy or filtering. Both reads are direct field accesses. They probably stop compiling because `Doctor` now exposes these values only through accessors, and `DoctorClickAction` needs the same fix for `id`, `psychologyApproaches` and `consultationTopics`.

I will switch both reads to `getPsychologyApproaches()` and `getConsultationTopics()`. I will not copy or wrap the lists, because the comment states that they pass through unchanged, and the listener calls and `Unit.INSTANCE` returns stay as they are. I still need to check whether other callers read these fields directly. A test should check that each case hands the listener exactly the list the doctor's getter returns, and the same instance.